Thumbnail loading breaks when the scaled size of a downloaded image equals its original size: the image we keep and save has already been recycled. A failure while writing the thumbnail also leaves the output file open. Thumbnails should save and display reliably.

Today ThumbnailLoadTask scales the downloaded bitmap to a width of m = k * 60 / 100, keeping the aspect ratio with m * i / j. It then always recycles localBitmap1 and compresses localBitmap2 as PNG. Bitmap.createScaledBitmap may hand back the source bitmap itself when the requested size matches. In that case localBitmap2 and localBitmap1 are the same object, so we compress and return a recycled bitmap. The fix is to recycle localBitmap1 only when it is not the same reference as localBitmap2. Always copying instead would waste memory for no gain.

Separately, if compress throws, localFileOutputStream is never closed. I'll wrap the compress call in try/finally so close always runs. The existing zero-width path, where the result is null, stays as it is. A test should feed an image whose scaled size equals its own size, and check that the returned bitmap is not recycled and that the file is written.